Tidy up a few spots in the XslRenderer class where the code is more roundabout than it needs to be. It copies the input XML into a throwaway local before building the stream source. It stores the transformed HTML in a temporary just to decode it. It treats the result of selectNodes as a raw AbstractList and casts it for iteration, which drops compile-time typing and leaves an unchecked cast. Behaviour must stay exactly the same. The goal is readability and type safety.

Right now transformText assigns xml to str1 and wraps str1 in a StringReader for the StreamSource. That alias adds nothing, so I pass xml straight in. In the list-rendering method that builds html and returns WebApplication.htmlDecode(html), I fold the call inline. The result is the same, and the early return of "" when match is null stays as it is. The empty-string check on xml before the source is built stays too. None of this changes evaluation order or the parameters set on the transformer.

The more meaningful fix is the distinct-values method. It declares the result of getSelectionRoot().selectNodes(xpath) as a raw AbstractList and casts it to AbstractList<XmlNode> in the for-each. I type the variable as XmlNodes and iterate it directly. That only compiles if selectNodes returns XmlNodes and XmlNodes is iterable over XmlNode, which I probably should confirm rather than assume. Once that is done, AbstractList is no longer used anywhere in the file, so its import goes. The null check on nodes is kept, so an empty DistinctList still comes back when nothing matches. A test should check that the distinct-values method returns the same decoded entries as before for a document with duplicate matches. It should also return an empty list when selectNodes yields null. The list render should return the same string as before for a matching node.